Several Robolectric test classes in other packages each carry their own copy of the code that puts a composable on screen, collects the texts and content descriptions shown, and finds a view by label. The shared test class already has these helpers. They should be reusable from other packages so the duplicates can go.

The shared compose test class has three static helpers. `show` builds an Activity, wraps the content in a compose view and displays it. `labels` walks the view tree and returns the texts and content descriptions in order. `find` returns the first view whose text or content description matches. All three are package-private, so test classes in other packages, such as the licence list and info composable tests, cannot use them. Those tests rebuild the same Activity setup and tree walks by hand, and the copies drift apart. One copy matches only text, and another matches only content description.

The smallest fix is to make `show`, `labels` and `find` public and import them statically where they are needed. That avoids a new utility class. The other test classes then drop their private copies. Where a test really wants texts without content descriptions, as the info test does, it keeps its own narrower walker. The licence list test should still see the same ordered labels and tap the same rows after the switch, and it is worth checking that it has no content descriptions that would now show up in `labels`.